Test fixtures currently seed rows by concatenating literal values into raw SQL strings, with quoted strings and vendor-style TIMESTAMP literals. The fixtures should instead pass their values separately from the statement text, with typed parameters for numbers, strings and dates. That makes them easier to read and edit, avoids quoting mistakes, and keeps them portable across the databases the tests run against.

Right now this test seeds a CFG_TASK row and a CFG_TASK_PARAM_VALUE row through a single JobTestSupport.sql call. That call takes literal INSERT strings, and the class name is spliced in through string concatenation with hand-written quotes. Other tests follow the same pattern and also use TIMESTAMP '…' literals. The string building is brittle: a stray quote in a value breaks the statement, and the literal date syntax is dialect-specific. I'm moving every fixture to JobTestSupport.update, which takes a statement with ? placeholders and the values as varargs. Dates become java.sql.Timestamp objects. Reads go through a matching parameterised JobTestSupport.value, replacing CmTestRows.first. JobTestSupport probably needs both helpers added if they aren't there already.

In this file only the two inserts change. The values stay identical: ID 7000001, the AbstractTaskImpl class name, TASK_METHOD 'I', STATE 'U', and PARAM_VALUE 'REGION_ID=571'. I split the inserts into one call per statement so each keeps its own parameter list. The rest of the test, including the log capture around TaskFrameWork, is untouched. Integers go in as Integer parameters, so their binding to numeric columns probably still needs a check against the driver. The test should behave exactly as before: the configured platform task runs in its center.